Training playback is moving from the old play-data type to the session recorder. The activity and play loop expect to hand the recorder to the play manager under their own names and to read the stats, distance ridden and resume time back from it. The manager offers none of this today, so the wiring doesn't compile.

Today TrainingPlayManager imports TrainingPlayData under the alias PlayData and keeps it in a lateinit playData field. The play loop and the activity have moved to SessionRecorder. The loop now reads coordinatesByIndex instead of coordinatesBySecond. The activity probably speaks of a "sessionRecorder" it builds and passes in, and it asks for the training stats, the current distance and a resume time. Renaming playData everywhere would touch every reader, PlayLoopTask included. So I repoint the alias to SessionRecorder, keep playData as the single backing field, and add thin pass-throughs around it.

The sessionRecorder property reads and writes playData. getTrainingStats() returns it. currentDistance returns playData.distance. resumeTime returns elapsedMillis, the time trained in ms. Reading any of these except resumeTime before the recorder is set still throws, as playData does today. I still need to check that SessionRecorder really has distance and the members the loop reads. A test should check that setting sessionRecorder shows up through playData and currentDistance, and that resumeTime follows elapsedMillis.